The class that moves pooled point bodies (balls, shots, particles) is named Drawer. It draws nothing: it sets positions, applies heading and speed, and commits each frame's start position. Readers expect it to render, and the Mover doc even says bodies are "driven by Drawer". Its single-argument step(Mover) is also easy to confuse with the two-argument step that actually advances a body, when all it does is refresh. The motion helper should carry a name that says what it does, with every caller across the game updated and behaviour left exactly as it is.

In GameWorld's shot handling, Drawer.getStart and Drawer.getEnd give the start and end of a shot's sweep for the frame. The wall test checks that sweep against each active wall with SegmentIntersect.intersectPath and keeps the closest hit by measuring from the start point. The chute entrance test uses the same two calls, and the gap crossing check uses getEnd. None of this has anything to do with drawing. The class only updates x, y, prevX, prevY, heading and speed, so the name misleads anyone reading these collision paths.

I'll rename the class to Motion and rename the single-argument step(Mover) to endFrame. That overload only calls refresh, so it means "close out this frame" and should not share a name with step(Mover, seconds), which moves the body. I'm keeping the two-argument step as it is. Its callers in PowerEffect pass gameContext.seconds and really do advance particles. I'm also not folding endFrame into refresh. EntityManager.updateDying reads more clearly saying a popping ball ends its frame than saying it refreshes.

This is a pure rename, so every call site must follow. That covers GameWorld's getStart and getEnd in the wall, chute and gap paths. It also covers TrackMotion.moveTo, ChainMotion and EntityManager.getPosition, ChainFeeder and EntityRenderer.fillPosition, the PowerEffect setters and stepping, Particle.refresh, and the Mover comment. Other files probably reference it too, so I'll search the whole project for "Drawer." and for one-argument step calls before I build. A compile failure is the main check. Beyond that, a regression test should pin that shot and wall hit points, chute entry and gap crossing stay unchanged across frames, and that popping balls stay in place.